RowList's key handling switches on bare numbers (1, 6, 2, 5, 8) for up, down, left, right and fire. Readers have to know the MIDP game-action values to follow the focus and choice-cycling logic. The key handling should read in terms of named directions, matching the other list widgets, and behave exactly as it does now.

RowList.handleKey switches on Keys.action. Action 1 moves selectedIndex up if that row is focusable, and otherwise gives up focus. Action 6 moves it down. Actions 2 and 5 step the selectedIndex of a ChoiceCell's choice by -1 or +1 and call onSelectionChanged. Action 8 calls listener.onSelect. These literals match the values of the MIDP Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. So I import javax.microedition.lcdui.Canvas and use those constants in the case labels and in the LEFT test inside the ternary. The constants are compile-time values, so they work as case labels and the switch keeps its form.

I prefer the Canvas constants to a local set of named ints because they are the real source of these values. Other places compare Keys.action the same way, including ListWidget, WrappedTextList, ActivityPage and CommentScreen, so they get the same treatment. Behaviour must not change. A test should check that each direction and fire still move selection, cycle the choice cell, drop focus at the top and fire the listener exactly as before.